Several Dagger binding methods in the presenter mapper modules have misspelled names, such as provideNeayPresenter and provideDiscussioinDetailPresenter. The typos make the modules harder to read and search. The method names should be spelled correctly, and the bindings themselves should behave exactly as before.

In MessagePresenterMapper, two abstract @Binds methods carry typos. One is provideNeayPresenter, which binds NearbyPresenter to NearbyContract.Presenter. The other is provideDiscussioinDetailPresenter, which binds DiscussionDetailPresenter to DiscussionDetailContract.Presenter. The same kind of slip turns up in the sibling modules: providePaySuccessPrersenter in WalletPresenterMapper, providePersonalSignPreseenter in AccountPresenterMapper, and provideMagazline… in NewsPresenterMapper. I'm fixing all of these together so the mappers read consistently.

Dagger's @Binds resolves the graph from the parameter type, the return type and the scope annotation. The method name doesn't take part in that. So renaming to provideNearbyPresenter and provideDiscussionDetailPresenter leaves the parameters, return types and @PerActivity scopes as they are, and the injection graph stays the same. These are abstract binding declarations that Dagger consumes. Code elsewhere probably doesn't call them by name, but a quick search for the old names is worth doing before I finish. No new test is needed. A clean Dagger compile is the check that every binding still resolves.